Previewing a rights-transfer agreement does not work. After the user fills in the transfer form and the invoice details and goes on, the agreement preview never shows. That is because the server never receives the form data it renders the PDF from. The POST body with the filled fields needs to reach the server so that the rendered agreement appears. The download should also stop leaking streams and connections when it fails.

Right now FileDownloadTask writes postData straight to conn.getOutputStream() for POST requests, but nothing marks the connection for output. HttpURLConnection probably refuses to hand out an output stream unless doOutput is set, so the body never arrives and the preview request fails. The fix is to call setDoOutput(true) on the connection just before writing, and only when there is a body. Setting it inside the task keeps each caller from having to remember it. The existing comment still holds: the body goes out before connect(), so setPostData has to come before execute.

While I'm in here I also want to fix the stream handling. The input stream is never closed, and the FileOutputStream is closed only on the happy path, so an exception mid-read leaks both. I'll put them in a try-with-resources block and call conn.disconnect() in the finally block next to the loading-indicator reset. A test should fill the transfer form and the invoice fields, let the server answer previewAssignFile with a PDF, wait for pdfView to appear, and check that the body the server received carries companyName and billTaxPayerNo.